The course model's request methods carry unclear or numbered names such as reportPlayProgress, receiveTicket2 and buyCourse2, and these leak into every presenter that calls them. The live-class presenter should call the course model by its clearer, settled method names for progress reporting and ticket and coupon claiming, without any change in behaviour.

LivePresenter calls two course model methods. reportProgress calls reportPlayProgress, and before that it maps a sign of "0" to "1". Both receiveTicket and receiveCoupon call receiveTicket2 with the plan id and subscribe with a CustomizesObserver over DataResult<Ticket>. The course model's methods are being renamed to cleaner names across the project: playProgress, receiveTicket, buyCourse, getDownloadData and similar. Once that happens the old names here will no longer compile. So I point reportProgress at playProgress and both claim methods at receiveTicket. The arguments, the "0"-to-"1" mapping, the loading calls and the observers stay exactly as they are.

I only rename the calls and leave the logic alone. I still need to check that the renamed model methods keep the same parameter order and the same return types, Observable of DataResult<CourseProgress> and DataResult<Ticket>. If they do, the presenter compiles and behaves as before. LiveDetailsPresenter and ProductPresenter make the matching buyCourse rename. A test should confirm that reportProgress still sends "1" when the sign is "0", and that both claim paths still reach the same endpoint with the plan id.